The schedule screen gives no way to open the course library. The term and course actions sit in the top bar, but nothing there leads to the full list of a term's courses and events. Users cannot browse, search, bulk-delete or restore courses, or open the bin, from the main screen. I want a courses entry in the top bar, shown only on the schedule root. It should open the library as a full screen that Back closes. Editing or adding a course from the library should open the same course editor the add menu uses, so there is a single editor.

Today the scaffold's top-bar row draws MainScreenContent with the search, term and course actions, then closes the row. The body branches on detailRoute and the tab: a course-detail branch, a plugins tab, and others. None of these branches reaches ComposeHelpers.showCourseSchedule, so the library is probably unreachable from the main screen. showCourseSchedule also brings its own editor. For a non-null editingCourse it remembers a SwitchCallback and a CompositeLambda save. It then calls SharedComposables.courseEditorDialog with 40 default minutes for ItemKind.Exam and 20 otherwise. That is a second editor, separate from the one MainActivity opens from the add menu.

I will add a button after MainScreenContent, shown only when onScheduleRoot. It sits in a replace group keyed 101 or 102, so the slot order stays stable when the root flag flips. Its label is the courses tab label (ComposeContentLambda4 kind 16), built from the schedule state's merged course list and events. Clicking it sets detailRoute to a plain string constant, and the body gets a new branch that matches on equality. I prefer a detail route to a dialog because the scaffold already treats detail routes as screens that Back probably closes, so I get that behaviour without new handling.

The new branch reads the user preferences and uses debugForcedDateTime when it is set, otherwise the current time, to get today's date. It passes the shown week and the display settings. It also passes DetailAction(this, 0) as openEditor. Inside showCourseSchedule, the old dialog is replaced by openEditor.apply2(course3), after which editingCourse is cleared. Without that reset, every recomposition would call openEditor again. I pass change flag 2 so the body reads the model's slot before each remembered action on every pass, which keeps the slots in one order.

This changes showCourseSchedule's signature, and ScheduleScreen gains an openEditor parameter that its add button calls with null. Any other callers of either function still need a look. A test should check four things. First, that the library opens from the top-bar action and lists the manual courses. Second, that switching to the events tab shows the events. Third, that Back clears the route and returns to the schedule. Fourth, that editing a course, or adding one from the library, opens the host's course editor and not a separate dialog.